The login screen is hard to read and maintain because it refers to unclear names: a single-letter injection context type, an unexplained helper for attaching the form's stage, one-letter provider lookups, and older interface, model and field names. Several sibling screens are being moved onto the project's readable dependency-injection context, service interfaces and game screen-management calls, and the login screen has to follow so the set compiles together. Its behaviour must stay exactly the same: the same validation messages, the same navigation order and the same failure handling.

Right now LoginScreen takes its dependencies through a context typed as h.f.a and resolves services with injectionContext.d(...).invoke(). For login it asks for IAuthController, and for notifications and session teardown it asks for IPlatformBasedUtilitiesController. The form comes from LoginModel, with fields named emailPromptField and passwordPromptField. Navigation goes through game.hasScreen, game.addScreen, game.showScreen and game.removeScreen, and bindModel attaches the form's stage through b_2.a(stage, model.stage). None of those short names say what they do. PasswordRecoveryScreen, CreateAccountScreen and MultiplayerMenuScreen are moving at the same time to ktx.inject.Context with getProvider, to MatchmakingService and SessionCallbacks from the bridge package, and to game.containsScreen and game.setScreen. LoginScreen builds MultiplayerMenuScreen and PasswordRecoveryScreen and hands its context to them, so it has to move too or those constructors stop matching.

The change is a straight rename, not a redesign. The context becomes ktx.inject.Context and every lookup becomes getProvider(...).invoke(). The auth lookup switches to MatchmakingService, and I keep calling hostMatch with the same arguments: the email text, the password text, the onLoginSuccess Runnable and this@LoginScreen as the error callback. The utilities lookup becomes SessionCallbacks, and onEnd and onNotify are called with the same strings and flags. For bindModel I use ktx's stage += model.stage in place of the unclear helper, which reads as what it does.

I could have added wrapper helpers on BaseScreen for the repeated navigate-then-remove sequence, which appears three times here. I am not doing that. The other screens follow the same inline pattern and I want them to stay parallel. Folding the sequence into a helper would also make it harder to confirm that the order is unchanged. That order is: add the target only if containsScreen is false, then setScreen, then removeScreen for LoginScreen, and for the back button, onEnd last.

The awkward case is the form class. Its new name is net.pelvevan.pazaak.screens.LoginScreen, which shares a simple name with this class in net.pelvevan.pazaak.screen. Importing it would clash with the class being declared, so I write the model's type and constructor fully qualified. LoginScreen::class.java in the removeScreen calls must still mean this screen class, and with no import it does. The form's buttons and dimmer are assumed to keep their names. Only emailField and passwordField change, so I still need to check that the new form class exposes backButton, recoverButton, the login button, dimmer and stage as before.

The validation stays exactly as it is. Only a text equal to "" is rejected, so whitespace-only input still goes through to hostMatch, and the early returns are kept. onFailure still calls onEnd first, then sets the dimmer visible, then shows the MessageDialog. Per the existing comment, onTick hides the dimmer again, and the rest of the TimerCallbacks code stays as it is. The DI registrations elsewhere probably need to bind MatchmakingService and SessionCallbacks under those types, or getProvider will fail at runtime even though everything compiles. I still need to check that.

Tests should check the following:
- With an empty email, onNotify is called with "An email address is required." and true, and hostMatch is not called.
- With an empty password, the message is "A password is required." and hostMatch is not called.
- A whitespace-only value still reaches hostMatch.
- When the success Runnable runs, it reuses an existing MultiplayerMenuScreen or registers a new one, sets it as the screen, and removes LoginScreen.
- The back button does the same and then calls onEnd.
- onFailure calls onEnd and leaves the dimmer visible.